On logout, the Hermes databases are closed immediately, even while a transaction is still running on the Hermes worker. The interrupted transaction leaves the database file locked, so the next login fails to open it. Closing on logout should let queued work finish first, and stop handing out the old instances right away.

At the moment, clear() calls close() on every HDataBase in the map straight away on the caller's thread and then empties the map. Database work probably runs on the Hermes worker, CoroutinePool.threadPool. So a transaction in flight there can be cut off mid-way, and that left the file locked for the next login. Emptying the map first is still correct, because database() must not hand out an instance that is about to close. The close itself has to happen after the work already queued.

My plan is to snapshot the values into a list, clear the map at once, and submit a single task to CoroutinePool.threadPool that closes each database in the snapshot. This only orders the close after earlier work if that pool runs tasks in submission order. I believe it is a single worker, but I still need to check that. If a login happens before the close task runs, getOrPut opens a fresh instance. Whether that new open conflicts with the old handle that is still open needs a look. A test should check three things: clear() stops returning the old instance immediately, close runs only after a task queued earlier has finished, and a reopen after logout succeeds.